Every `@Override` in `AppDatabase_Impl` carries a trailing comment that names the supertype being overridden, such as `androidx.room.RoomDatabase`, `androidx.room.RoomOpenHelper.Delegate`, or the fully qualified `AppDatabase` class. These comments repeat what the annotation and the class declaration already say. They clutter the file. The package-qualified ones will quietly go stale if the database class is moved or renamed. Please drop these trailing comments so each annotation stands alone. The explanatory block comments inside the methods should stay, and the database's behaviour, schema and version must not change.

Today every overriding method in `AppDatabase_Impl` is marked with `@Override` followed by a line comment naming where the method comes from. `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` point at `androidx.room.RoomDatabase`. The anonymous delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` point at `androidx.room.RoomOpenHelper.Delegate`. The four DAO accessors, `plantDao`, `careLogDao`, `diaryDao` and `diagnosisCaseDao`, point at `com.example.androidemptyproject.data.local.AppDatabase`.

None of this adds information. The class says `extends AppDatabase`, and the delegate is built with `new RoomOpenHelper.Delegate(5)`, so the supertype of each method is obvious. The cost is real, though. The comments make every annotation line noisy, and they hard-code a package path. If `AppDatabase` moves to another package, nothing will flag the comment as wrong. The descriptive block comments in the method bodies do the useful explaining, and I want readers' attention on those.

The fix is to keep the bare `@Override` and delete only the trailing comment. I considered two alternatives. One is to keep the comments and correct or shorten them to simple class names. That still duplicates the declaration and still has to be kept in sync. The other is to drop the annotations altogether, which would be wrong: `@Override` is what makes the compiler reject a method whose signature drifts away from Room's abstract API or from the abstract DAO getters on `AppDatabase`. The annotation stays and only its comment goes.

The edge cases are about making sure nothing else moves. The following must stay as they are:
- the schema version of 5 passed to the delegate
- the identity hash inserted into `room_master_table`
- the table names handed to `InvalidationTracker`
- the double-checked locking in the DAO getters
- the order of work in `onOpen`

I am touching only the annotation lines, so method bodies, signatures and visibility (`protected` for `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`, `public` elsewhere) all remain as they are. The empty `onPostMigrate` body stays empty. Since the anonymous delegate's methods are still annotated, a mismatch with `RoomOpenHelper.Delegate` will still fail at compile time.

Nothing else in this file needs to change alongside this, and no other code file changes with it. Other generated or hand-written sources in the project may carry the same style of trailing comment. That still needs a look, but it is out of scope here, and leaving it doesn't break anything.

For verification, the main requirement is that the project still compiles, because that proves every `@Override` still matches a real supertype method. Beyond that, an existing instrumented or Robolectric test that opens the database and calls each DAO accessor would pin down that behaviour is unchanged. Such a test would show that schema validation in `onValidateSchema` still passes against tables created by `createAllTables`, and that `clearAllTables` still runs off the main thread. A simple source check that no `@Override //` pattern remains in this file would keep the cleanup from regressing.